The home management step of the management home screen does not build. Its calls use parameter names that do not match the declarations they target: the home request model, the screen state's copy and the session helper's error callback. The class is also private, so other code in the module cannot use it. The step should compile and behave as intended: send the policy's date, renewal and variation numbers and reference, store the result and the loan visibility flags, and report failures.

Right now ManagementHomeUseCaseLambda builds RequestManagementHomeModel with fecRef, insuranceId, auxInsuranceId and policeRef. It updates state through showLoanEntityInfo, showLoanExpirationInfo, showLoanNumberInfo and insuranceManagementHome, and it passes its failure handler as onError. None of these named arguments match their declarations, so the file fails to compile. The other callers of the same request model, in the add and edit bank account flows, have the same drift. So the fix is to use the real names: sessionDate, numsecRenov, numsecVar and refInsurance for the request; loanEntityVisibility, loanExpirationVisibility, loanNumberVisibility and managementHomeModel for the state copy; and exceptionBlock for the error callback. I will not rename the declarations to fit this file, because the other callers do not use these names either, and bending the model would spread the breakage. The class is a top-level private class, which probably blocks the view model, or whatever wires it up, from creating it from another file. Making it internal keeps it inside the module.

The value mapping must not change. policeModel.date goes to sessionDate, numsecRenov to numsecRenov, numSecVar to numsecVar and ref to refInsurance. A test should check that mapping on the request sent to getInsuranceManagementHome. It should also check that a success sets the three visibility flags and managementHomeModel before the alternative state with EmaExtraData(5), and that an exception reaches updateToErrorState. The other files not yet checked probably need the same renames.